The gift dialog's rows, and the pet page's head, are on the event bus only while their views are attached to a window. A detached but still-live row or head misses posted events and can come back stale. They should get events for as long as their dialog or page lives, then leave the bus.

Right now `MyViewHolder` registers in `onViewAttachedToWindow` and unregisters in `onViewDetachedFromWindow`. A RecyclerView can detach a holder and keep it, scrolled off or in its cache, then attach it again without binding. Any event posted in that gap never reaches it, so the row probably shows stale state. The attach listener is the cause, so I drop it. Hooking `onViewRecycled` would have the same gap. Instead each holder registers once in its constructor and stays registered until the dialog closes.

RecyclerView does not list every holder it has made, so `GiftAdapter` keeps each holder it creates. The dismiss listener in `CobeGiveGiftsHelper` then unregisters all of them. Otto complains when it is asked to unregister something that is not registered, so every holder must be registered exactly once and dismissal must run once per dialog. That still needs a check if `config` can be called again.

The head holder follows the same lifecycle. It leaves the bus in its own `onDestroy`. For that, `ChatItemFragment` has to call `onDestroy` on every head holder, not only the map one. I still need to check that `BaseViewHolder`'s default `onDestroy` is harmless for the other heads.

A test should post an event while a row is detached, reattach the row, and check that it reflects the event. It should also check that after dismissal no row receives events and nothing throws.